The thirst status effect adds dehydration only once, when it is first applied, and does nothing for the rest of its duration. It should keep dehydrating the player on every tick while it is active, with stronger levels dehydrating faster.

Right now ThirstStatusEffect overrides method_5555(entity, attributes, level). That hook takes the attribute container and probably fires once, when the effect is applied, so the addDehydration call of 0.025f * (level + 1) happens a single time. I'll move the logic into the per-tick hook, method_5572(entity, level), and override method_5552 to always return true so the update runs every tick. I could instead keep the one-time hook and scale the amount by duration, but that would ignore effects that are cut short or extended. The small per-call amount already suits per-tick use, so I won't throttle by duration modulo some interval.

Non-player entities still reach the super call, which for a custom effect probably does nothing, but that needs a look. The class_5131 import becomes unused and goes. ZombificationStatusEffect needs the same change. Its sound will then play far more often, which I should check. A test should confirm that dehydration keeps growing with ticks while the effect is active and scales with level + 1. It should also confirm that non-player entities are unaffected.